The regex rule is not evaluated through the shared matching entry point that the other rule types use. Its override is named differently and it reads the case-insensitivity setting through an old getter call. It should plug into the common rule evaluation so regex conditions are checked like every other condition, with unchanged results.

Right now RegexRule overrides matches2 and calls isCaseInsensitive() as a method. Elsewhere in this pass, DateOffsetRule's isValid becomes matches. The task classes move from getter calls like getStatus() to properties like status. So the Condition contract probably names the check matches(o: Any?), and the case flag is probably a Kotlin property, caseInsensitive. Under that contract, matches2 either fails to override anything or is never called. I will rename the override to matches and read caseInsensitive directly. I will not add a bridging method, because the other rule classes are being aligned to the same name.

The behaviour must stay identical. The regex must match the whole input, so "12" fails against "1". A null input is tested as the text "null". In case-insensitive mode the pattern is compiled with CASE_INSENSITIVE and the input is lowercased with the default locale. Tests should cover all three cases and confirm the rule is reached through the Condition type. I still need to check any callers that invoke matches2 or isCaseInsensitive() by name.